The Robolectric tests in the app's test suite can influence one another. Background work the app starts during one test can still be running when that test ends, and its results can land in the next test. Each test should leave nothing running behind it, so results stay independent of test order.

PushAlertTest starts the app through AppHost, in its alert test through AppHost.serve(), and nothing runs after the test to stop whatever the app kicked off in the background. If a fetch or callback finishes late, it lands in the next test's state. That could make tests flaky or order-dependent in a way that is hard to trace. I want every test class that drives the app through AppHost to end each test by letting that work finish, using AppHost.settle(). That puts the cleanup in the helper that already owns app startup, so no test has to know the app's executors.

A JUnit @After method in each class is the simple way to do this. I use the same javadoc in every class so the intent reads the same everywhere. TeamActivityTest already has an @After that restores the time zone. It gets a second @After beside it, and I don't rely on the two running in any set order. The remaining test classes that use AppHost need the same method, and settle() probably needs checking so it really waits for all pending work. A test should show that a class can run after another in either order with the same results.